The network probe and the download manager's thread helpers still write their log output through the external VLog class. We want these modules to log through the app's own tagged logging helper instead, so they no longer depend on that outside logger and their output ends up wherever the rest of the app's logs go. Nothing else should change: each message keeps its tag, text and level (info stays info, debug stays debug), and the portal probing, redirect handling and thread management keep working exactly as they do today.

Right now NetworkProbe reports progress through VLog.i and VLog.d. It does this for retry counts after a RedirectException or SocketTimeoutException, for the final isNoPortal result together with the mode, for the response code and page body in the response check, for a pattern match, for SSL and IO failures, for redirect handling, and for the probe state at start and finish. Each call builds its tag and message from XorStringDecoder or CipherStringsKt.decodeString, and the values it appends are things like retries, responseCode, location and lastSsid. I leave those decoded strings exactly as they are and do not try to read them. Only the logging sink changes.

The need is to drop the dependency on com.vivo.ic.VLog so that this code logs through the app's own facade, app.log2.TaggedLog. The same VLog import appears in IdleTimeoutHandler, PriorityThread, NamedHandlerThread and ThreadManager, and those move over in the same pass. If I migrated only part of them, the old logger would still be required at build time and the effort would gain little.

The mapping is one to one. VLog.i becomes TaggedLog.logInfo and VLog.d becomes TaggedLog.logDebug, and both take the same tag and message arguments. I could keep VLog and change only its backend, or add a local wrapper class that forwards to it, but either choice leaves the import in place and adds another layer of indirection. Calling the facade directly is the smallest change that actually removes the dependency. Keeping the levels exact matters, because debug output such as the raw page body should not be promoted to info. This file uses only the info and debug levels, so those are the only two I need to map.

The control flow has to stay exactly as it is. The logging in the catch blocks sits next to ++retries, the MAX_RETRIES check, e.printStackTrace() and the early return true on SSLPeerUnverifiedException. The log call inside the synchronized (monitor) block runs before monitor.notifyAll(). I only swap the call and keep its arguments and position. I also want to confirm that TaggedLog.logInfo and logDebug cannot throw and do nothing unexpected with null tags or messages. That still needs a look at the facade's implementation. IdleTimeoutHandler already guards its log call with its own enabled flag. Whether TaggedLog applies extra filtering on top of that, such as its own debug gate, is something I should check so that output isn't silently lost or newly exposed.

Beyond these files, I need to search the whole project for any remaining com.vivo.ic.VLog references. Once every call site has moved, the build dependency on that logger can probably be removed, but that depends on nothing else still using it. Other modules in the same change set, such as the httpdns interceptors, are being adjusted to a different chain API. That work is separate from the logging swap and should not be tangled with it here.

For tests, the main guarantee is that behavior is unchanged. A probe run should return the same isNoPortal result and end in the same state, STATE_FAILED or STATE_SUCCEEDED, as before. Redirects should still raise RedirectException until MAX_REDIRECTS is reached. If TaggedLog can be captured in tests, I would check that each path emits exactly one entry at the expected level, info or debug, with the same tag and message it had before. A simple check that no source file still imports com.vivo.ic.VLog would keep the migration from regressing.